Screens with a right-hand action in the title bar, such as the comment screen's submit button, each set up that button by hand or through a static helper in CommonUtils. Their left buttons also repeat close-and-animate code instead of closing the way the base activity's back() does. Title-bar setup and closing should go through the base swipe-back activity, so behaviour stays consistent and there is less duplicated code.

In CommentActivity, onCreate calls CommonUtils.initTitleBar with the activity, a title resource, R.string.up_submit and the click listener. The buttonleft case calls finish() followed by overridePendingTransition with push_left_in and push_right_out. BaseSwipeBackActivity already has initTitleBar(CharSequence, listener) and a back() method that "closes the screen as the back button does". Other screens such as AddFriends and GrouponActivity each look up buttonright, set its text, make it visible and set the listener. I'm adding an overload to the base class that takes a right-button string resource. It calls the existing initTitleBar, then sets up buttonright as a TextView so the cast works whether it is a Button or not.

With that in place, CommentActivity calls initTitleBar(getText(R.string.title_activity_comment), R.string.up_submit, this), and the left button calls back(). Whether back() still plays the push_left_in/push_right_out transition needs a look in the base class. The same edit applies to AgainstSwindleActivity_V1, EditMyDataActivity, UploadActivity and the screens that set up buttonright by hand, where the now-unused Button imports go. AddressActivity stays a little different because it keeps its addButton reference. Whether CommonUtils.initTitleBar still has callers also needs checking. A test should confirm that the right button is visible, shows "submit" and still starts CommentUploadTask, and that the left button closes the screen.